Several designer-screen features have no automated coverage, so regressions in them go unnoticed. On a placed scene, the context menu must offer Scale, Clear all and Tile. Tiling and untiling must update the canvas and be saved. Clear all must ask for confirmation before it wipes the elements. Rotate and "scale to fill" must change the selected element correctly. The settings dialog must reject a viewing distance that is too short and must switch units. The wall resizer must refuse sizes below its minimum. Help must open, and the contact button must start a mail to customer support. I want Robolectric tests that pin all of this down.

The existing canvas-jobs tests drive a real `DesignerActivity`. They open it from a saved design on the fake server, touch placings and click menu entries. Then they check the `Placing` model, for example that offsets of 6 and 5 were applied and that `Project.getInstance().isDirty()` turned true. That style already has helpers: `savedDesign`, `openSaved`, `openNew`, `touch`, `menuClick`, `menu`, `onCanvas`, `dialog`, `settle` and `saveAndRead`. None of the current tests touch scenes, rotation, scale-to-fill, the settings dialog, the wall resizer, help or the mail button. Those are exactly the features that tend to break quietly.

I'll keep the same end-to-end approach rather than unit-testing `Placing` or the dialog classes in isolation. Most of the logic worth guarding sits in the wiring: which entries the menu shows, whether a tiled view is added to the canvas, and whether a dialog stays open when validation fails. Only driving the activity catches those. I'll add three tests grouped by area, and each one reuses a single opened activity, which keeps the cost of setup down.

Scenes need some care. The comment I'm writing down is that the startup scene offers no menu. So I'll take the scene id from the server's project JSON and store a different placeable (id 12) into it before opening. After Tile, the placing reports `isTiled()` and exactly one `TiledScenePlacingView` sits on the canvas. The menu then offers Untile instead, and the saved "Scene" entry carries `tiled: true`. Untiling must remove the tiled view again. Scale should raise a `ScaleSliderView` dialog. Clear all goes through `AlertConfirmationDialog`, and only after its ok button should the element views and the saved "Element" list be empty.

For rotation, the rotate menu item should make the rotate panel visible. A click on rotate-right must change both the model angle and the view's rotation, since either one could drift alone. For scale-to-fill, I'll assert that width or height reaches the project size within tolerance. The 12:10 aspect ratio of the element must be preserved, and the project must be marked dirty.

The settings test starts from a new wallpaper design, where units begin as imperial. Entering 5 must show the error text formatted with "12 in". Switching to metric and entering 254 must store a metric unit system and a target distance of about 100, so the value is kept in inches internally. The wall resizer has a stated minimum of 24 x 50 in. 400 x 100 cm must be refused with the error message visible and the dialog still added. 400 x 250 cm must be accepted and dismiss the dialog, with the wall stored at about 400/2.54 and 250/2.54. Help should show `HelpScreenDialogFragment`. The mail button should start an `ACTION_SEND` intent, and its first `EXTRA_EMAIL` must equal `Store.getInstance().getCustomerSupportDescription()`. I'll read that intent through `Shadows.shadowOf(a).getNextStartedActivity()`.

The test file needs imports for `Intent`, `RadioButton`, Robolectric `Shadows` and the newly referenced dialog, view and store classes. In the same round, the activity's click handler gets a case for `btn_view_in_wall` that notifies observers with "view_in_preview". These tests don't exercise it, so it probably deserves its own check later. I'll also need to confirm that the view ids I rely on match the layouts, for example `wall_size_option`, `wall_error_msg` and `btn_send_mail`.